The last step of the account-name change flow is hard to read. Its static accessor helpers, its onCreate, and the password-field setup use long, meaningless parameter and local names such as paramUpdateAccountNameActivityStepForth, paramString, paramBundle, and localPasswordTransformationMethod. There are also throwaway locals that only alias a field. The names should say what each value is (the activity, the password, the pending name, the task, the saved instance state, the input filters) so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same. The sibling confirm activity should get the same readability pass.

The activity exposes a set of static helpers, such as getConfirmButton, getPasswordInput, setSavedPwd, setPendingName and setTask. Each takes the activity instance as an argument called paramUpdateAccountNameActivityStepForth. The setters take a paramString or paramChangeAccountNameTask, assign it to the matching field and return it. The bodies are one or two lines, but the parameter names drown them. It is hard to see at a glance that setPendingName writes mPendingName or that setTask writes taskTask. onCreate takes paramBundle, and further down the keyboard and password-field setup goes through locals like pass_input, localPasswordTransformationMethod, localInputFilters and localLengthFilter.

There is no bug to fix. The problem is readability, and the cure is renaming. In every static helper I call the instance parameter activity. The second parameter gets a name after what it holds: pwd for setSavedPwd, name for setPendingName, task for setTask. The onCreate argument becomes savedInstanceState, the usual Android name. The pass_input local is only an alias for et_pwd_input, so I pass the field straight to showSoftInput and drop the alias. The transformation method is used once, so I inline PasswordTransformationMethod.getInstance() into setTransformationMethod. The filter array and length filter become filters and lengthFilter.

I could go further and drop the static accessors, or turn i2 and i7 into named constants. The accessors are probably called from the task or listener classes that work with this activity, so removing or renaming them would reach into other files. That needs a look before it belongs in this pass. For the same reason I keep the method names as they are and touch only parameters and locals. The existing comments stay. They explain the 500 ms focus retry, the length cap (setFilters replaces layout filters), and the fact that a null current_account extra throws at the contains("@") check. I leave i2, i7 and the reused j alone this round, so the pass stays small and easy to check.

The edge cases come down to keeping semantics identical. Each setter must still assign the field and return the same value it was given. showSoftInput must still get et_pwd_input with flag 0. The length filter must still use 20 and still replace any filters from the layout. Inlining getInstance() is safe because it is a plain static getter. The null-account behaviour before the contains check does not change, and the comment about it must stay accurate, since I am not adding a guard there.

SetSafemailOrBindPhoneNumConfirmActivity gets the same treatment so the two activities read alike. paramBundle becomes savedInstanceState, paramView becomes view, localException becomes e, and paramBoolean in onEnabledChanged becomes enabled. The found EditText becomes input, and str1 becomes prompt. The unused localTextView alias of mVoiceCode goes, since the spannable is built from prompt plus linkText.

Nothing here changes behaviour, so a test should check that nothing moves. After setPendingName(activity, "x"), getPendingName must return "x", and the same holds for setSavedPwd and getSavedPwd. setTask must return its argument and store it in taskTask. In an instrumented run of onCreate, the password field should carry a PasswordTransformationMethod and exactly one LengthFilter with a maximum of 20.